The Adler-32 checksum routine has redundant casts to long on every byte it adds to the running sum, in both the small lead-in loop and the sixteen-way unrolled loop, and again around the final packed return value. The clutter makes a hot, repetitive loop harder to read and review, and it hints at a widening concern that doesn't exist. Please tidy the routine so it reads plainly. The checksum it produces must stay exactly the same for every input, including an empty buffer and bytes at or above 0x80.

The routine keeps two running sums, s1 and s2. Each byte is masked with 0xff so a signed Java byte counts as 0 to 255, added to s1, and then s1 is added to s2. A small loop handles the leftover count, and an unrolled loop then takes sixteen bytes per pass. After the loops the routine returns s2 shifted left by 16, OR'd with s1. Every byte addition wraps the masked value in a cast to long, and the return expression carries an outer cast to long plus extra parentheses.

None of those casts changes the result. A Java compound assignment such as s1 += value already means s1 = (T)(s1 + value), with T the type of s1, so an inner widening of the int-valued byte mask has no effect. If s1 is a long, which the casts suggest it probably is, the int operand widens implicitly anyway. The outer cast on the return is likewise redundant given the method's long result. The casts are pure noise, repeated sixteen times in the unrolled body alone.

I'll only remove the casts and the extra parentheses. I'm keeping the unrolling, the 0xff mask, the loop structure and the packing order as they are, because restructuring the loop or changing the sum types would go beyond a readability cleanup and could change behaviour. The mask must stay: it is what stops bytes at 0x80 and above from being added as negative values. The existing comments, on the mask and on s2 being packed into the high 16 bits with s1 in the low 16, still describe the code accurately, so they stay. No other code needs to change, since the method's signature and results are untouched.

Tests should pin the output to known Adler-32 values. An empty buffer must return 1. Short inputs must go only through the small loop. Inputs longer than sixteen bytes must exercise the unrolled path and the boundary between the two loops. Buffers full of 0xff bytes must confirm the masking. A non-zero offset should check that the start index is respected. Comparing results against java.util.zip.Adler32 on random buffers would be a good cross-check.